The shared test base resets server config and the last signed-in account before each test, but it leaves the remembered Wi-Fi credentials singleton in place. State from one test leaks into the next. Every test should start from a clean slate so that results do not depend on test order.

The JobTest setup currently resets ServerConfig.serverPassword and serverEnabled. It also clears the cached account, lastAccount, on the class with the unclear name h.c.a.c.b.a.d.d.i_2. After that it starts PlayerServer and RemoteApiServer. WifiCredentials keeps a static instance that is not reset. A test that scans a QR code, such as ConnectJobTest joining OldRoom, probably leaves that instance filled in, and a later test then sees stale credentials. The simplest fix is to null WifiCredentials.instance in the same setup block, next to the other static resets. That beats making each test clean up after itself, which is easy to forget.

Other tests change alongside this. ConnectJobTest now calls saveServer("") between two scans. SignInJobTest clears lastAccount before it builds LoginActivity. MainMenuJobTest checks the progress dialog through ShadowDialog, not through LoadingDialog.dialog. A good check is to run the suites in different orders and confirm that they still pass.